The item click handler still calls through unclear wrapper names when it starts the result activity and when it checks group selection. This makes the click paths hard to follow and keeps them tied to the wrapper types. I want the handler to use the standard activity-result launcher directly and the shared predicate and scanning-property types used elsewhere. Click behaviour must not change.

In the default branch, the handler builds an Intent for Handle carrying the path under "data". It then reads the fragment's permissionLauncher into a variable of type mdiPBCToa6.pWjZqS3Du7_2 and calls lvvf3fkJNG on it. If the launcher is null, it calls pWjZqS3Du7_2.Wp5eCI9mFw("startForResul") and does not start anything. I plan to type the variable as androidx.activity.result.ActivityResultLauncher and call launch(intent2), which is the plain API behind it. The null check, the early return and the failure call stay as they are. ScanResultFragment.permissionLauncher probably needs to be declared as ActivityResultLauncher too, so I have to check that field.

For group toggling, the handler streams junkListAdapter.groups and toggles only if noneMatch holds for SelectionPredicate(3, SelectionCheck.INSTANCE). I plan to use PredicateFunction(3, ScanningProperty.INSTANCE) with the same mode argument 3. I still need to confirm those two types behave the same as the ones they replace for mode 3. A test should check that clicking a group toggles isSelected, and updates its children, only when no group matches. Another test should check that a null launcher never starts Handle.